Editing an existing chicken shack breed record and saving it replaces the record's original time with the moment the edit page was opened. Records end up re-dated to the editing day. Saving an edit should keep the record's existing time, and only new records should get the page-open time.

When the page opens, startTime is set to System.currentTimeMillis(), and breedRecord may be passed in for editing. In saveRecord a new ChickenBreedRecord is created only when breedRecord is null. After that, setRecordTime(startTime) runs on every save, so an existing record loses the time it was created with. The comment near startTime says it is the time saveRecord writes into the record, which also describes the wrong behaviour.

The fix is to write startTime only when getRecordTime() returns null. This covers new records and any existing record that somehow has no time. The null check needs getRecordTime to return a boxed type; I should confirm that it does. The comment also needs updating to match. A test should check three things: editing keeps the original time, a new record gets startTime, and a loaded record with a null time also gets startTime.